Sharing debug logs from the About screen can put the literal text "null" at the top of the shared text when there is no generic log. The SaaS support dialog likewise starts with "null" and blank line breaks when no custom support text is configured. Both should show only real content.

In the send-logs handler, the share text is built by concatenating genericLog, a newline and directLog. directLog already has a null guard, but genericLog does not, so Java's string concatenation turns a null genericLog into "null". The branch that reaches this point is the else of a no-debug-log check; that condition isn't visible here, but it probably allows only one of the two logs to be present. I'll add the same null-to-empty guard for genericLog. The newline between the two parts stays as it is.

In getSaasDefaultSupportDialogText, SdkUtils.getCustomSupportDialogText() is always prepended, followed by three line breaks, before the copyright line. When it returns null or an empty string, the dialog starts with "null" or with empty spacing. I'll use TextUtils.isEmpty so that both the text and its separator are left out in that case. Tests should cover null and empty custom text (only the copyright line remains), non-empty custom text (unchanged output), and a null generic log with a present direct log.